On the "my focus" list, an empty or null response for a later page brings up the empty view even though earlier results are still listed, and load-more never ends. Refreshing also keeps the old page counter, so paging after a refresh continues from the wrong page. An empty later page should end paging, and a refresh should restart from page 1.

Right now the focusList observer shows composeView whenever the result is null or has no data, no matter which page was requested. On page 1 that is correct. On a later page it puts the empty view over a list that already has items, and loadMoreModule is never told the list has ended, so the footer probably stays in its loading state. Also, initView calls model.loadFocusList(1) without resetting page. Since initView also runs on every RefreshFollow event, page keeps its old value. Whatever later code uses page for the next load or for first-page handling then works from a stale number.

I'll keep the empty view for page 1 only. For any other page I'll call loadMoreEnd(false), matching what the success branch already does when there is nothing more. In initView I'll set page = 1 and pass page, so the counter and the request agree. Page and the list stay untouched on an empty result, as the comment already says, but the comment needs updating to say the empty view is for page 1 only. A test should check that an empty page 2 ends load-more without showing composeView, that an empty page 1 shows it, and that page is back to 1 after a refresh.